When a librarian scans a picture-book code on the borrow screen and the book is already out on loan, the screen just stays put without explaining anything. A code that matches no book in the library is not handled clearly either. The screen should stay open in both cases and show a short message saying why: "这本绘本已借出" for a book on loan and "没有这个条码的绘本" for an unknown code. That way the librarian knows what went wrong and does not keep rescanning.

Today the flow test checks three things. An empty code gets the "请扫描或输入绘本条码" toast. A valid code closes the scan screen. Scanning the same code a second time leaves the screen open, and the test only checks that by waiting up to 3000 ms and asserting the activity is not finishing. Nothing checks what the user is told. I want the refusal for a book out on loan to toast "这本绘本已借出", and a code no book has to toast "没有这个条码的绘本". I also want the screen to stay open in both cases. The scan screen's confirm handling and the loan lookup need to produce those messages; I still need to look at how the lookup reports "unknown" versus "on loan" so the two cases can be told apart.

In the test, I loop over both refused codes on one scan activity. For each code I wait until the latest toast equals the expected text and assert that the wait succeeds, which is a stronger check than the old wait, whose result was never asserted. I give it 10000 ms because the lookup is probably asynchronous. After the toast I assert the activity is not finishing. I also move the clicks to AppRunner.tap instead of performClick, probably so the taps go through the runner's thread handling consistently. The test name changes to reflect the new coverage.